The dashboard screen has no Robolectric coverage, and our shared test base class is not ready for it. Tests cannot easily launch the app the way a user does (through the splash screen into the dashboard) and wait for the first page of posts. They also cannot put the device offline so that the app's connectivity checks agree. On top of that, the wait helper never moves the clock forward, so work the app schedules for later never runs. We want dashboard tests for paging, the offline start from saved posts, and the drawer, and they need this groundwork first.

Right now `waitFor` loops for up to ten seconds of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due, and it does not move the paused looper's clock. Anything posted with a delay therefore never fires, however long the loop spins. The dashboard probably depends on such delayed work: splash timing, list loading, and scroll-triggered paging. I'll switch each pass to `idleFor(Duration.ofMillis(16))`, which moves the clock on by about one frame and runs whatever falls due. Because the condition is still checked after every step, fast cases stay fast. The real-time limit of ten seconds stays as it is.

For startup I want the real entry path rather than building `MainActivity` on its own. The new helper sets up `SplashActivity`, takes the intent the splash starts via `getNextStartedActivity()`, and builds `MainActivity` from that intent, so any extras it carries come along. The helper returns once the dashboard list has exactly one header view and an adapter count above one. That means the header is attached and at least some content is present, not just a bare adapter. Tests that start the app by hand, like the offline one, can still build `MainActivity` directly.

Going offline needs two things on the shadow `ConnectivityManager`. The helper clears all networks and also sets the active network info to null. The app probably checks connectivity in two different ways, and if only one of them sees no network, the offline path would be tested only in part. The tests that matter are these: a second page is requested and appended when scrolling, and an offline start shows the saved posts without sending any new server requests.